The redirectDataModel overrides in PDFFragment_ and the other fragment wrappers name their parameters activityOnly and removeFragmentCount. Those names no longer describe what the arguments mean. The wrappers should use the base method's terminology, openOnBottomSheet and removeFragments, so readers are not misled about what gets passed through.

PDFFragment_ overrides redirectDataModel(DataModel, boolean, int). On the main thread, if the view is not destroyed, it calls super directly. Otherwise it posts a Runnable through UiThreadExecutor that calls PDFFragment_.super with the same three values. The boolean is called activityOnly and the int removeFragmentCount. The base method's meaning has probably moved to "open on bottom sheet" and "remove fragments", so these names now mislead anyone reading the wrapper. Because the types and order stay the same, renaming is purely cosmetic. The bodies, the thread check and the viewDestroyed_ guard stay as they are, and the values still reach super in the same positions.

The same wrapper pattern repeats in SearchResultFragment_, ArticleFragment_, ItemListFragment_, RunwayMapFragment_, WebViewFragment_, HomeFragment_, VideoFragment_ and probably others, so I rename consistently across all of them. The base declaration and its callers still need a look to confirm they use the matching names. Since behavior does not change, a test only needs to pin down that both values are forwarded unchanged on the main-thread path and on the posted path.